The train-exercises use case has fallen behind the code it depends on. The user-settings repository, the media-gender type, the workout section model, the CMS mapping and the tracking-properties class have all moved or been renamed, so this use case no longer lines up with them. It needs to work against their current shapes again. The counts, section filtering, completed-exercise lookup and analytics properties must behave as before. The exercise screen's progress counters and the tracking events both depend on this class, so it has to build and keep behaving the same.

Right now `TrainExercisesUseCase` imports `GsUserSettingsRepository` from `app.usersettings` and reads the media gender from it. It filters workout sections with `it.sectionId == 1` in both the completed-count and total-count paths, and compares `it.sectionId` with `group.sectionId` when it looks up a completed group's section. It builds warm-up, exercise and cool-down set groups by calling `ExerciseSetsMapper.toSetGroups(...)` as if it were a static function, passing `trainCMSMapping.stringProvider`. It then builds `UiInteractionBaseTrackingProperties` with `workoutId` and `author`. All of this reflects APIs that have since changed elsewhere.

The root cause is a wider move of the settings and gender types. Media gender now comes from `app.goal.MediaGender`, whose constants are `Male`/`Female`-style rather than `MALE`. The mappers already alias it as `Gender` so their bodies barely change. The user-settings repository implementation I need is `GSUserSettingsRepositoryImpl` in `app.settings`. I import it under the alias `GsUserSettingsRepository`. That way the constructor parameter type and every use of `gsUserSettingsRepository.getMediaGender()` stay untouched. Renaming the type throughout would add noise for no behavioural gain.

For the set groups, `ExerciseSetsMapper` is declared as a class with a constructor. A bare `ExerciseSetsMapper.toSetGroups` call only works if there is a companion with that function, and I shouldn't rely on that. The use case already holds `trainCMSMapping`, so I route the three calls through `trainCMSMapping.toSetGroups` with the same arguments. I also take the string helper from `trainCMSMapping.resourceHelper`, since `stringProvider` is no longer the property name there. I still need to confirm that the mapping exposes `toSetGroups` with the same parameter order: exercises, media gender, string helper, section id, completed set identifiers. The section id literals 0, 1 and 2 must keep their meaning as the comment describes them.

The section model now calls its identifier `id`, so every section filter becomes `it.id == ...`. The semantics don't change. Only section 1 counts toward exercise totals. Sections with no set groups are still left out, so a workout can lack any of ids 0, 1 or 2, and the filters simply find nothing. On the completed path, `group.sectionId` on the group object keeps its name. Only the section-side field changes, so the comparison becomes `it.id == group.sectionId`. Round lookup by `roundId` stays as it is. The code still takes only the round's first set group, and I'm not touching that behaviour here.

The tracking-properties class now names its fields `workoutID` and `creatorName`. Both construction sites need updating. That covers the overview-based one, where `workoutType` falls back to an empty string, and the athlete one, which hard-codes "Athlete". In both, the author name falls back to an empty string when there is no author. The values don't change, only the parameter names. Any analytics mapping downstream should still pick them up, but that deserves a quick look.

A test should pin down several things. `getExerciseTotalCount` counts only set groups in the section with id 1. The completed count includes only groups whose sets are all complete. A missing exercises section yields zero rather than pulling from warm-up or cool-down. The tracking properties should carry the workout's id, name and author name, with the empty-string fallbacks. A mapping check with a `Male` media gender should confirm that male media is chosen, which guards the enum-constant rename.